The image workbench toolbar code calls its shared button and slider components with inconsistent parameter names. Some files say "emphasized", "activeColor", "accent" or "focusColor", and the slider widths are named loosely. The shared components are being settled on one vocabulary: active state, a content color, an accent color for sliders, and inline-prefixed width names. The crop confirmation, image stitch direction, watermark rotation and accordion group call sites need to match that vocabulary so the workbench builds and reads consistently.

In this file the crop confirmation actions, the stitch direction toggle and the accordion tool group call a toolbar action item. They pass `emphasized` for the highlighted state and `activeColor` for the tint. The watermark rotation tool calls `TxgjSoftSlider` in inline layout with `activeColor`, `labelWidth`, `valueWidth` and `sliderWidth`. Other workbench files use `accent`, `focusColor` and the same bare width names for the same ideas. The shared components are moving to `active`, `contentColor`, `accentColor` and `inlineLabelWidth`/`inlineValueWidth`/`inlineTrackWidth`. These call sites therefore have to follow or they stop compiling.

I keep this a pure rename at each call site. The values stay as they are. The completion button is still active only when `completeEnabled && !completeIsPreview`, and its tint still falls from primary (preview) to tertiary (enabled) to null. The cancel button keeps `onSurfaceVariant`. The stitch toggle stays always active. The accordion reflects `expanded`. I could have kept old names as deprecated aliases on the components, but that keeps the split vocabulary alive. Renaming every caller at once is cleaner. The "inline" prefix on slider widths makes clear they only matter for `TxgjSoftSliderLayout.Inline`. The rotation constants keep their names.

The same rename has to land in the GIF material entry, GIF split slider and GIF preview action. The canvas toolbar's crop and transform parameters get renamed too, and the GIF timeline moves to a RowScope extension. There is no behavior to pin down beyond compilation. Still, a quick check that the cancel and complete tints are unchanged and the rotation slider layout matches would catch a misassigned argument.